The checkout payment use case no longer builds against the current coroutine and payment model APIs. It should compile again and behave as before: when the wallet status is not awaited, stamp booklets are dropped from the linked payments and the wallet is reported as disabled.

CheckoutPaymentUseCase imports Deferred from app.coroutine. In the branch that does not await the wallet status, it copies the payments with linkedPayments.stampBooklets set to null and pairs them with WalletStatus.WalletDisabled. Related code is moving in the same direction: GetStampBalanceUseCase now imports IsDutchRegionUseCase from region and reads member.isRestricted as a property. So I take this as adapting to shared API changes. I will use kotlinx.coroutines.Deferred directly, and since stampBooklets probably no longer accepts null, I will set it to 0 to express "no booklets".

The risk is meaning, not compiling. Consumers that checked stampBooklets for null to hide the stamp option will now see 0. I still need to look at whether they treat 0 the same way, or whether they show an empty booklet entry. A test should pin down that the non-awaited branch returns stampBooklets equal to 0 together with WalletDisabled, and that the other linked payments are left unchanged.